The calendar and workout-session tests are hard to read and to review. Many lines run well past the project's line-length limit. The cast-and-unwrap of a stored scheduled workout's timestamp is repeated word for word in several tests. The recursive helper that collects calendar day cells makes every caller pass in an empty list. One summary-dialog assertion reaches into the dialog's decor view twice. I want the test file tidied so it reads cleanly and fits the limit. Every test must keep checking exactly what it checks today. This is a readability cleanup, not a behaviour change.

Right now the test class has long single-line assertions. Examples are the date comparison after picking in the reschedule sheet, the "Completed - 8 reps" check, and the error-string assertion for completing a set before the previous round. They overflow the column limit the rest of the code seems to respect. I'll wrap them at natural break points: after a comma between arguments, before a chained call such as performClick or findViewById, or after an assignment's equals sign. The wrapped lines use the same continuation indent the file already uses. None of this changes what is evaluated.

The repetition I want gone is reading a date off the first stored scheduled workout. It appears as "scheduledWorkouts().get(0).getData()" followed by a cast to Timestamp and toDate. The reschedule test reads "scheduledAt" that way. The pause/resume test reads "startedAt" that way twice: once to capture it and once to assert that resuming didn't touch it. I'll add a small private static helper next to scheduledWorkouts that takes the field name and returns the Date. Keeping the field name as a parameter, rather than writing two single-purpose helpers, covers both uses. It also stays obviously tied to "the first stored scheduled workout". A short comment will say so, because the tests only ever deal with one.

The second refactor is dayViews. Today it takes the view and an accumulator list. The two callers, dottedDays and tapDay, both pass a fresh ArrayList, which is noise at every call site. I'll make it build and return its own list, so each recursive step adds its children's results to its own list. This allocates more small lists. The calendar's view tree is small and this is test code, so clarity wins over threading an accumulator through. The traversal order stays depth-first in child order. tapDay stops at the first shown matching day, so order matters there, and it is preserved.

A few more spots get local variables instead of repeated expressions. The finish dialog's decor view becomes a named summary view, used for both the session time and the completion percentage. The calendar view whose selected date is compared becomes a typed MaterialCalendarView local instead of an inline generic findViewById. In the video test, the next row's video container becomes a ViewGroup local before checking that its first child is a WebView. Assigning findViewById's generic result to a typed local makes the old explicit cast unnecessary. Each of these evaluates the same things in the same order relative to the assertions, so no timing-dependent read moves across a settle() call.

Edge cases to keep in mind: the storedDate helper still assumes at least one scheduled workout exists and that the field holds a Timestamp. That is exactly what the inline code assumed, so failures surface the same way. In the resume check, startedAt is still read before pausing and again after resuming. Other test files in this round are being edited at the same time, for example swapping a tap helper for press in some places. This file keeps using Screens.tap, and I'll leave its imports as they are.

Verification is simply that the suite still passes unchanged in outcome. Each test should assert the same values as before. That includes the dotted days, the rows text, the rescheduled 18:30 time, the unchanged startedAt after resume, and the 11% completion on the summary. If any of these changes, the refactor altered behaviour and should be rechecked.